The fingerprint capture screen goes on when reading the finger or building the template fails. It then shows and stores whatever the buffers hold, and the user is not asked to retry. Also, finger-present events and pending capture requests can still arrive after the activity is destroyed and the device is closed. Failed captures should tell the user to place the finger again and let them retry, and nothing should fire once the activity is gone.

Right now the capture path calls sgfplib.GetImageEx and then sgfplib.CreateTemplate and ignores both return values. The grayscale bitmap is drawn and mRegisterTemplate is used no matter what those buffers actually hold. I want to keep the result of GetImageEx and call CreateTemplate only when that result is 0. If either result is non-zero, I set msgTextView to a "Capture failed. Place finger again." message, start autoOn again so the next finger-present event triggers a fresh attempt, and return before anything reads the buffers. Chaining one result variable through both steps keeps the failure handling in one place. Before this point the listener was probably stopped on detection, which is why I restart it. That needs a check.

In onDestroy I stop autoOn and clear all callbacks and messages on fingerDetectedHandler before CloseDevice, so a queued capture can't run against a closed device. A test should force a non-zero GetImageEx or CreateTemplate result and check that the image view is unchanged, the message text appears, and the listener is restarted. It should also check that destroying the activity with a pending message triggers no capture.